The phone-change OTP listener in the edit-profile flow depends on types with opaque names: `sp5` for the OTP dialog's views and `et5` for the response handler of the phone-change request. Nobody can tell what these are without digging. Give them descriptive names across the change-phone/email OTP flow so the code reads clearly. Behaviour must stay exactly the same.

Today `PhoneOtpRequestListener` keeps an `sp5` views field that it takes in its constructor. It sends a `User/request_change_phone_and_otp_send` request with the state and the new phone number, then enqueues an `et5` on `onlineDao`. The names say nothing about what they are. From how they are used, `sp5` is the change-phone/email OTP dialog's binding, and it is shared with the email listener and `OtpSubmitListener`. `et5` handles the phone-change OTP reply and probably forwards it to `onlineDao.resultListener`. I'm renaming them to `ChangePhoneEmailOtpDialogBinding` and `PhoneChangeOtpResponseHandler` and keeping the constructor shape as it is.

This is a pure rename, so the request map, endpoint and enqueue call stay the same. The risk is partial coverage. `sp5` is used by the email listener, `OtpSubmitListener` and whatever builds the OTP dialog in `EditProfileActivity`, so all of those have to switch in the same change or the build breaks. The sibling handlers `dt5` and `ft5` get matching names (`EmailChangeOtpResponseHandler`, `CheckOtpForChangeResponseHandler`) for consistency. I still need to check any remaining references to the old names elsewhere in the project. A test only needs to confirm that the project compiles and that requesting a phone change still sends the same endpoint and parameters.